The playlist screen fragment has fallen out of step with the rest of the app. Its anonymous callbacks still implement the task, menu and dialog listener interfaces through single-letter methods. It still opens the detail screen through the old activity classes and calls database methods that have since been renamed. Several actions are wired wrong. Confirming "delete playlist" only looks up ids and never removes anything. The share action builds its link from the wrong id. The library/artist labels use the wrong field. The fragment needs to build again, and each menu entry should do what its label says.

Right now `PlaylistFragment` implements `TaskCallback` in `loadCallback` and `syncCallback` through methods named `a`, `b` and `c`. `playlistActionListener`, a `GenreListener`, runs from `a` to `k`, and so does `recentActionListener`, a `DialogActionListener`. Sibling fragments already override `onPreRun` on `TaskCallback`, so the interface probably names its hooks `onPreRun`, `onRun` and `onDone`. The letter methods then no longer override anything, and the loading spinner, the background fetch and the adapter refresh would never run. I rename them to match: the preparation step, the database read of `getAllPlaylists`, and the UI refresh that sets `defaultLibraryType` and fills `ownAdapter`.

Both listeners get the same treatment. I keep each body on the method in the same slot of the interface. For `GenreListener` that puts playlist creation on `onNewClicked`, the confirm dialog on `onSettingClicked`, `loadLibrary` on `onShareClicked`, and the two name-building actions on `onDownloadClicked` and `onStandBarClicked`. The sibling `PlaylistsFragment` pairs the confirm dialog and `loadLibrary` with those two names the other way round. Before I finish I still need to check which method `GenreListener`'s caller fires for each menu item, so the delete prompt and the library reload come from the right entries in both fragments. Renaming by hand is preferable to a catch-all adapter class. The interfaces are small, and explicit overrides with `@Override` let the compiler catch any further drift.

Some bodies were also calling things that no longer exist or that mean something else. Creating a playlist now goes through `showRenameDialog(false)`, and the delete confirmation uses `showCheckboxDialog`. The artist and album labels take `selectedSongItem.getTitle()` where they used to take `getKind()`. They then call `openSongArtist` and `openSongAlbum`, which replace the channel and detail openers. In the dialog listener, the delete dialog now receives `deleteListener` instead of `currentChannel`. The bulk action calls `confirmDeletePlaylist(false)`, and the share URL comes from `selectedVideo.getSongId()`. Opening a library playlist from the two item-click listeners calls `openLibraryPlaylist` in place of `openPlaybackQueue`. I should confirm these helpers exist on `MediaListFragment` with the signatures I'm assuming.

Persistence changes as well. Inserts go through `insertMediaItem` and track lists through `addRecordsToPlaylist`. The delete click handler is the real behavioural fix. It used to call `findOwnPlaylistId` and `findDownloadPlaylistId`, which only look rows up, and then showed the success toast whenever either result was above -1. That toast could therefore appear without any deletion having happened. Calling `deletePlaylist` and `deletePlaylistEntries` on `currentPlaylist.getId()` makes the playlist row and its entries actually go away. I'm keeping the `> -1` checks as they are, so I need to verify that both delete methods return -1 on failure. If they return an affected-row count, zero would still count as success.

Navigation moves from `MusicDetailActivity2` to `AlbumActivity`. The bundle keeps the same args, including `type_playlist`. The inline detail view uses the top-level `MusicDetailFragment.newInstance(2, selectedLibraryValue)` in place of the nested class, and the container id and the "detail" tag stay as they are. `PlaylistsFragment`, `LibraryFragment` and `AlbumDetailFragment` need the same import and rename work so the module compiles together.

For tests, I want deleting a playlist to leave neither the playlist nor its entries in the database afterwards. Creating a playlist of each type should make it appear after `loadCallback` completes. The sync callback should show and then dismiss the loading dialog. The shared URL should be built from the song id. A check that each menu entry fires the intended listener method would pin down the slot mapping questioned above.